The live module's entry object is being reworked so the host app hands it an Application, a config and a delegate. Callers such as KeynotePreloadManager still reach for the old context accessor to register and unregister the network receiver. They need to follow the new entry point so the module builds and keeps listening for connectivity changes.

Right now KeynotePreloadManager registers its networkReceiver for ConnectivityManager.CONNECTIVITY_ACTION through LiveAndroid.getContext(), and unregisters it the same way once isNetworkReceiverRegistered is set. The facade is becoming a plain holder of application, liveConfig and delegate, with getApplication() as the way to get an Android context. getContext() is going away, so both calls have to move. Registering on the Application is the right fit anyway. The manager is a process-wide object, and the receiver should not be tied to any one screen's lifetime.

Registration and unregistration must go through the same context, so I change both together. The existing try/catch blocks stay as they are. If application has not been set yet, getApplication() returns null. The resulting exception is caught and logged, and the flag stays false. Other callers move in step. ChatStyleManager and OssClient now use getApplication(). User-id lookups go through getDelegate(). Anything else still calling getContext() probably needs a look too. A test should check that registering and then unregistering balance on the Application and toggle the flag as before.